The Dagger factories that build MainViewModel still declare their dependency on the old MarketData interact type. This includes the MainModuleViewModelFactory and its sibling factories for the transfer, report and vote view models. The interact they should take is now CurrentWalletInteract. As long as the factories expect MarketData, their signatures disagree with what the view models and modules now receive. That blocks building, or wires in the wrong dependency. The factories should accept and hold a CurrentWalletInteract provider so the dependency graph resolves again.

MainModuleViewModelFactory imports MarketData from the interact package. It stores a Provider<MarketData> in the marketDataProvider field and takes that same type both in its constructor and in the static create method. The view models, and probably the modules that supply them, now depend on CurrentWalletInteract instead. That makes this factory's types stale, and the same holds for MainViewModelFactory, ProvidesTransferViewModelFactory, ProvidesReportViewModelFactory and VoteViewModelFactory.

The smallest consistent fix is to swap the import and the generic type in all three places: the field, the constructor and create. I keep the name marketDataProvider. Renaming it would not ripple into the argument order or into any call site of create, though those must keep matching the constructor. The name no longer fits the type, but that is only cosmetic. I apply the same substitution in each sibling factory so that no class still refers to MarketData. Argument positions stay where they are, so any module or component code passing these providers keeps the same order. I still need to check that the code supplying this argument actually yields a CurrentWalletInteract. I also need to check that MainViewModel's constructor, and the others', take that type in the same slot. Otherwise get() will not compile.

Testing here mostly means building. The dependency graph should compile, and constructing MainViewModel through the factory with a CurrentWalletInteract stub should succeed. A quick check that the stub reaches the view model would pin down the wiring.